The data-binding implementation classes, ItemHomeworkQuestionNumBindingImpl among them, match and notify variables by raw integer ids such as 52, 139, 164, 166 and 31. Those numbers are only valid while the generated BR class keeps assigning the same ids. If a binding variable is added or renamed, the ids can shift. Setters would then quietly fail to match, setVariable would return false, and change notifications would carry the wrong id. The goal is for each binding to follow the current BR ids automatically, so that its variables keep working across rebuilds.

Right now setVariable in ItemHomeworkQuestionNumBindingImpl compares variableId against 52, 139 and 164 and dispatches to setIndex, setStatus and setViewHandler. Each of those setters sets its own dirty bit, 0x1, 0x2 or 0x4, calls notifyPropertyChanged with the same literal number, and then requests a rebind. These numbers are copies of what BR.index, BR.status and BR.viewHandler resolve to today. Nothing ties them to BR, so any regeneration that renumbers BR breaks them silently. The other binding classes have the same weakness with 164 for viewHandler, 166 for viewModel and 31 for data.

The fix is to reference com.evmefen.saathi.saathi.BR.index, BR.status and BR.viewHandler directly, both in the setVariable comparisons and in the notifyPropertyChanged calls. I'm using the fully qualified name rather than adding an import, to keep the change local and avoid any clash with another BR class. Updating only the comparisons would not be enough. If setVariable and the notification used different sources, a listener keyed on BR ids could miss updates, so both places must move together. The dirty flags and the casts stay exactly as they are. The fallback branch for unknown ids is left unchanged.

The same substitution has to go into every other binding impl that still hardcodes ids. The comments in several of them that say "164 identifies viewHandler" will go stale and should probably be reworded later. A test should set each variable through setVariable using the BR constants and assert that it returns true. It should assert that an unrelated id returns false. It should also check that a property-changed callback receives the matching BR id.